The list adapters and fragments use placeholder names such as holder1, mTextString2, ARG_PARAM2, isRefresh and refresh2. In BlankAdapter, the click interface names its parameter position, but it actually passes the row's icon drawable resource. These names mislead anyone who reads or implements the callbacks. Please rename them so each name says what it holds. Behaviour must stay exactly as it is.

In BlankAdapter.onBindViewHolder I cast the holder into a local called holder1. I then set the image from info.getLl_bg(), set the two texts, and attach a click listener that calls mOnItemClickListener.onItemClickListener(info.getLl_bg()). The OnItemClickListener interface names that argument position. An existing comment has to explain that the argument is not really a position. BlankFragment's implementation calls it url and switches on it against the record icon ids. Neither name is right. I'll call the interface parameter iconRes, rename the local to viewHolder, and shorten the comment, because the name now does most of that explaining.

HomeAdapter gets the same holder1-to-viewHolder rename. Its listener really does pass position, so that name stays. In the fragments, mPosition becomes position, mFeedContainer2 becomes mFeedContainer, and ARG_PARAM2/mTextString2 become ARG_TYPE/mType. The bundle key string "type" stays the same. isRefresh and refresh2 become isFeedAdLoaded and loadFeedAdOnce. Renaming a public method means every caller of refresh2 must be updated, probably somewhere in MainActivity, and I still need to check that. Renaming a parameter in a Java interface does not break implementers. A test should pin down that clicking a row still delivers the icon resource and that the fragment's fileType mapping is unchanged.